The get-location form submission in the click listener refers to library types by short unclear names, such as androidx.lifecycle.s and io.reactivex.internal.observers.c. Readers cannot tell what is built. The code should name the real LiveData holder and single observer types so it reads clearly, without changing behaviour.

Today the submit branch creates a live data holder through androidx.lifecycle.s. It builds a GetLocationRequestModel and subscribes the repository's submitLocationForm request through an io.reactivex.internal.observers.c. That observer gets a MultiActionCallback for success and a CallbackAdapter with code 8 for errors, and it is added to viewModel.disposables. The names say nothing to a reader. MultiActionCallback's constructor for GetLocationViewModel is switching to take a MutableLiveData, so the holder here has to be a MutableLiveData<Any> to keep the call matching.

I only rename the two constructed types, to androidx.lifecycle.MutableLiveData and ConsumerSingleObserver. The CartFragmentClickListener and ActionClickListener also use these names, so the three stay consistent. I leave the other short calls as they are for now: the g(...) scheduling, m0.a, the a(observer) subscription and disposables.b. Those probably want a separate pass. Behaviour must stay the same: success still reaches MultiActionCallback with kind 2 and the same live data, and errors still reach the code-8 adapter. A test should submit a valid form and check that the result is posted and that the observer is tracked for disposal.